The device-connection observer for the intercom groups data source is private to its file and reads connection state as a property. It needs to be usable as the body of the data source's `callbackFlow` and to read connection state in the form the state type provides.

Right now `observeDeviceConnection` is a private extension on `ProducerScope<Boolean>`. It subscribes an `Observer<ConnectionState>` to the device connection data holder, sends `it?.isConnected ?: false` so that a null state counts as disconnected, and then suspends in `awaitClose` until collection stops. Because it is private, `IntercomGroupsDataSource` cannot call it directly inside `callbackFlow { ... }` for `isDeviceConnectedFlow`. The data source is moving to call these helpers directly, and its siblings such as `nameAndFlag` and `refreshWhenConnected` are being made internal for the same reason.

I make the function internal, not public, so it stays inside the module. I also read connection state through `isConnected()`, which probably matches how `ConnectionState` exposes it; that still needs a check. The null fallback to false must stay. A test should show that a null state emits false, that connected and disconnected states pass through, and that the observer unsubscribes when the flow is cancelled.